The report panel no longer compiles against the shared UI code. It still pulls its widget helpers, text input classes and base panel from old package locations. It also calls helper methods and a click callback by names that have since been unified across the client. Other panels that use the same helpers, such as the player info panel and the moderation screen, are being moved over. The report panel needs the same treatment so the build passes and it behaves exactly as before: copy on click, opening player profiles, translate-then-copy, the close confirmation and the message field.

Right now the report panel imports ActorWrapper, ScrollPanel and TextraLabels from a package called P5, TextFieldFactory and TextInput from R5, and BasePanel from q4. Those package names are unclear to me and don't match the rest of the client. The panels changing alongside it import the same classes from app.widgets, app.input and app.panel. So the first job is to point this file at those homes. GameContext stays imported from q4 here. I'm not moving it as part of this, though its location probably deserves a look later since other panels import it from different places.

The API renames are what actually break the code. ActorWrapper used to offer wrapLabel for a Label and wrapActor for a general Actor. The player info panel now calls a single wrap for both, with the same padding argument. I'll replace all three call sites here the same way. That covers the reported message label with 16, the Textra message label with 8, and the translated label with 8. The padding values stay exactly as they are. Since wrap takes both a Label and a TextraLabel-built Actor, it is probably overloaded or takes an Actor. Either way my calls resolve the same.

ActionClickListener's abstract method is now onClick rather than clicked. Every anonymous ActionClickListener in this file overrides it, and with @Override on each, any I miss becomes a compile error rather than a silent no-op. That's reassuring. There are five overrides in total: the message label copy, the player label opening the target's profile, the close button, the creator label, and the translate/copy toggle on chat messages. Each body stays untouched.

Two factory calls also change shape. ButtonFactory.makeTextButton no longer fits. For the close button I'll use makeShortButton, because this is a single short label in a dialog footer rather than a large primary action. The big variants are what the payments screen uses for its full-width buttons, and they aren't the right fit here. TextFieldFactory.createTextField drops its boolean second argument. This code passed false, so I'll call the one-argument form, assuming the default matches what false meant. That assumption is worth confirming in the factory before relying on it. ensureMessageField keeps its early return when the field already exists, and the name and hint text it sets stay the same.

Behaviour I must not disturb sits in the edge cases. Once a report holds 50 or more messages, the input field is replaced by a notice. The translation toggle decides by the message table's cell count: with one cell, the click adds the translated label as a second cell, and after that every click copies the original text. Both depend on unchanged logic, so the work is purely about references. Still, I'll reread the toggle after renaming, because it now calls wrap on translatedLabel and that must keep the same padding.

For tests, I want the panel to construct without errors and to expose the actors by name. Those are chatLabel, maxMessagesLabel, closeTextButton, messageTextField and messageLabel. Simulated clicks should prove the onClick wiring. Clicking the reported message copies its text. Clicking the player or creator label opens the right profile. The close button asks for confirmation. The first click on a chat message adds exactly one translated cell, and the second click copies instead of adding another. A report at the message limit should show the notice instead of the text field.